When the user picks a different virtual card on the WUS card page, the WUS app is never told which card is now active. Its record falls out of step with what the user chose. The WUS service should be able to mark a card, given its uid, as the active one. The call should be logged like the other WUS operations, so that failures can be traced.

Today WusRemoteService can read and register WUS data, but nothing lets a caller set the active virtual card. The view model is starting to build the card page from the supports of the WUS app's card, and the pairing sync needs to reach the WUS use case, so the repository interface needs a new suspend operation that takes the card's susUid. My plan is to time the call to wusRepository.setWusLastSeen(susUid) and put the result in an ObjectRef, the same way the other operations pass results to their log jobs. A matching log helper, updateActiveVirtualCardLog, then records the result as an update, along with the elapsed time. The operation returns SuccessEmpty only when the result is a ResultHandler.Success, and GenericError for anything else.

The log jobs and continuations live outside the class. They need logsRepository, config, analyticsRepository and gson, so I am widening those four from private to internal rather than passing each one in separately. The log jobs' ObjectRef type also changes to ResultHandler<*>. A test should check that a success result maps to SuccessEmpty, that any other result maps to GenericError, and that exactly one log is sent either way.